The physician lookup breaks when an employer is set and the doctor cursor has a different set of columns than the usual six, as the site-mode cursor does. Prepending the employer as an extra choice then throws instead of showing the list. Separately, the attending-physician cursor is not always closed after lookup. Both should work reliably.

Right now the employer row is built with a positional addRow of six string values, which assumes the doctor cursor's columns are exactly _id, NAME, DID, ROLE, IsPermittedMd and IMUserId in that order. The old comment already admits that MatrixCursor.addRow throws when the column count differs, which includes the site-mode cursor. Instead of branching on the mode or writing a second fixed array, I fill the row by column name through newRow().add(name, value). Names the cursor lacks are skipped, and any extra columns stay null. That works for any projection, as long as consumers can handle nulls in the extra columns, which still needs a look.

In the attending lookup, close() sits inside the block that reads NAME and ROLE. Judging by the context, it probably runs only when the cursor has a row, so an empty but non-null cursor leaks. I move close() into its own null check. Tests should cover the employer row with both the six-column and the site-mode cursors, and confirm an empty attending cursor gets closed.